The Glide request listeners in FissionEnterBanner, and in the other image-loading code, type their target parameter with an unclear alias, `i9.p_2`, where Glide's own Target type belongs. This makes the callbacks hard to read and hard to keep consistent. All listeners should use the real Glide Target type.

FissionEnterBanner imports `i9.p_2` and uses it as the generic target type in both overridden callbacks: `a`, the failure callback taking a GlideException, and `b`, the ready callback taking a Drawable and DataSource. The name says nothing about what the parameter is. The listener bodies never seem to rely on anything beyond the target being a Glide target. I'll swap the import for `com.bumptech.glide.request.target.Target` and retype both parameters as `Target<Drawable>?`. I'll keep the nullability and the method names `a` and `b` as they are so the overrides still match the listener interface.

I could alias the import instead, but that would leave the unclear name in place. The same swap is needed wherever the listener is implemented: ImageLoadListener, the loadImageWithCallback extension, FeedTextInternalAdapter2, YMarkwon (including its `cancel` override), ListenerRegistry, and ImagePreloader. In ImagePreloader the `j_2` check also has to become `ViewTarget<*, *>`. A clean compile is the main check. A load test should confirm that both callbacks still fire.